The answer repository type is still called AnswerRepository2. The numeric suffix is a leftover that says nothing about its role. Every consumer should depend on a plainly named AnswerRepository instead, so the name matches the other repositories and readers stop wondering whether a first version exists.

Right now AnswerUpdater imports app.repository.AnswerRepository2 and takes it as a constructor dependency. It sits next to SurveyRepository, ClientRepository and the rest, which carry no suffix. The "2" is the only reason the name is odd. I am renaming the type rather than adding a typealias or keeping both names, because an alias would leave the confusing name in use and keep two ways to refer to one thing.

The rename cuts across many files. The class declaration itself has to move to AnswerRepository in app.repository, along with any DI binding or module that provides it, and those still need a look. Many consumers also change: MainViewModel, ReportViewModel, ProfilePdvUseCase, GestionVentasViewModel, ClientsListViewModel, ListaPedidosGVViewModel, BasePedidosViewModel and HomeViewModel. HomeViewModel forwards the parameter to BasePedidosViewModel's constructor, so both must agree on the type. I should also check that no other class already uses the name AnswerRepository. Behavior is unchanged, so the test is that the project compiles and the Hilt/Dagger graph still resolves the injection.